The auth-expired account list adapter no longer compiles. It imports ImageLoader from a package that does not exist in the project, and it uses binding fields (name, fans, reauthorization, authorized) that the item layout no longer generates. The list should build and behave as before. It shows avatar, nickname and follower count, plus a re-authorize button for type-3 accounts, so that users can reach re-authorization again.

Right now the adapter binds an AuthAccountResponse into ItemAuthExpiredBinding. It loads the avatar with ImageLoader.loadImage and sets the nickname and "粉丝数：" plus follower_count. It then toggles two labels on type == 3, setting both views on each branch so recycled holders keep no stale state, and rebinds the reauthorization click to onActionClick on every bind. The failures come from naming: the image loader now lives in com.selvarel.chanxuan.utils.glide. The layout's view ids appear to follow a prefixed scheme (tvAuthExpiredName, tvAuthExpiredFans, tvAuthExpiredReauthorization, tvAuthExpiredAuthorized), alongside the already-prefixed ivAuthExpired. Sibling adapters and screens are getting the same import and id updates, so this is one part of a wider rename. It is not a behaviour change.

I fix the import and switch each binding reference to the generated names. I keep the two-branch visibility logic and the per-bind listener exactly as they are. I should not rename the ids back in the XML, because the rest of the codebase is moving to the prefixed form. I still need to check that the layout actually declares those four ids with matching view types. A quick check afterwards should confirm three things: type 3 shows only the re-authorize label, other types show only the authorized label, and tapping re-authorize invokes the current callback, or does nothing when it is null.